The attendance page's message line, content, action row and loader are looked up by ID on the tabbed home binding. If one of those IDs is missing from the inflated layout, the failure is an unclear null error. The lookup should fail right away with a clear error that says the view is missing.

Each of the four extension properties on TabbedHomeBinding (messageText, contentLayout, actionLayout, loaderView) declares a non-null type but gets its value from root.findViewById. That call can return null when the ID does not resolve inside root, for example after a layout refactor or when a variant layout omits the view. The properties promise non-null, so a missing view probably shows up as a generic null-check failure, or later as an NPE. Either way the message does not make clear that the view was never found.

I want to switch all four to root.requireViewById with the same IDs and generic types. It throws at the lookup when the view is absent, so the declared non-null contract holds without extra checks. I prefer it to adding a manual null check with a custom message in each getter, which would repeat the same code four times. View.requireViewById needs API 28, so the project's minSdk still needs a look; if it is lower, ViewCompat.requireViewById is the fallback. A test should confirm the properties resolve against the real layout and that a root without one of the IDs throws instead of returning null.